The home screen test that checks card image heartbeat animations is flaky. It sleeps a fixed time before asserting that every card's image has no animation, so it fails whenever that first animation outlasts the wait. We want it to pass reliably without depending on timing.

Right now the test waits for cards, calls settle(4000), then asserts with assertNull that no card image under home_recycler_image has an animation. After that it scrolls by the list height and expects some image to be animating. The fixed 4000 ms window is a guess. If image loading or the first heartbeat takes longer, the assertNull fails, and that is probably what happens when an Ion image load left over from an earlier test delays completion. I'm making settle's default longer and adding an @After hook in AppTest that drains Ion's pending bitmaps. Neither of those fixes this test's assumption on its own.

So I'll drop the sleep and instead use waitUntil("first heartbeat over"), polling until every visible child's image animation is null. waitUntil already gives up after 15 seconds with a named failure, so a real regression still shows up. With it, assertNull is no longer used and its import goes. The check should still confirm that scrolling brings up at least one animating image afterwards.